NumUtils has two formatting bugs. numberFilter sends exactly 99,999,999 past the 万 branch that is meant to cover the millions and tens of millions. getTwoDecimal breaks or misbehaves when the device locale uses a comma as the decimal separator. Both should work consistently everywhere.

In numberFilter, the 百万/千万 branch checks `num > 999999 && num < 99999999`. The upper bound is strict, so 99,999,999 itself misses the branch and drops to a later one, probably one meant only for larger values. Making the bound inclusive puts it in the 万 branch, where integer division gives "9999万". A test should pin that exact value, plus 100,000,000 to confirm it still goes to the next branch.

getTwoDecimal builds a DecimalFormat with pattern "#.00" and the default locale's symbols. Under a locale such as German, the output is "3,14". The string is then probably parsed back to a double, and that parse expects a dot, so it either throws or gives the wrong value. I will pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. I prefer this to parsing with a locale-aware NumberFormat, because it keeps the round trip simple. A test should set the default locale to Locale.GERMANY and check that 3.14159 becomes 3.14. It should also check that a value below 1, which formats as ".50", still parses.